In the EV layout panel, the control list that the drag listener fills relies on a separate listener class, PanelItemListener, to handle row taps. That class is being retired along with similar one-off click listeners. Tapping a row in the control list should still open that control's attributes, without depending on the old listener class.

When EvDragListener opens the panel, it sets up panel.listEv with the evitem layout and the selected and unselected colours. It then assigns PanelItemListener(panel, 1) to the adapter's listener. The behaviour I need to keep is plain: a tap on a row should tell the panel which control was chosen. Each ListItem2 in the list is probably built with the E3V under the "ev" key, so I can read it straight from panel.listEv.list[pos] and call panel.listener.onEvSelected with it. I still need to confirm that onEvSelected exists and that the items store the control under "ev".

I prefer an inline lambda on setOnItemClickListener over keeping or rewriting a small listener class. It matches the inline click handler that CodeFormatListView now uses in place of CodeFormatClickListener. Because the list is rebuilt from the canvas root on every open, indices match the current tree. A test should check that tapping row n passes exactly the E3V stored in row n. The cast to E3V will throw if an item lacks "ev", so every row built here should carry one.